Reading recorded request bodies in the Robolectric tests goes through a `Requests` helper that lives in one feature's test package (`activity.proxyarea`), and other packages have their own copies. Tests in unrelated packages, such as `PayingTest`, have to import it from there. The test server itself should answer "which bodies were posted to this path" so every test asks it directly.

Right now `PayingTest` imports `activity.proxyarea.Requests` and calls `Requests.bodies(server, PATH_STATE)` twice. The first call counts the state polls after the retry. The second confirms that opening the screen with no order sends no further state request. That coupling to a proxy-area helper is odd for a paying test. `activity.my` has its own `Requests` as well, so the same concept is duplicated per package. Row lookup is in the same state: it is spread across `Dialogs`, `PtRows` and `Views`.

My plan is to have the test server expose `bodies(path)` and `awaitBody(path, n)`. Putting them on the server rather than on a new shared static helper fits better, because the server already records the requests. In this file I switch both assertions to `server.bodies(PATH_STATE)`, keep the expected count of 2, and drop the import. The other suites using `Requests.nth` and `Requests.bodies` need the same switch, and the old helpers can go once nothing references them. Tests should pin the same counts and body contents as before.